The generated protobuf-lite message class for a recommended user (the one holding userId, coverUrl, name, tags, descriptions, intro and voiceId) does not compile against the protobuf runtime the project uses. It calls ByteString, CodedInputStream, CodedOutputStream and LazyStringArrayList through single-letter methods and fields whose meaning is unclear. The class should use the runtime's real named API so it builds and is readable. Parsing, serialization, lazy string decoding, unknown-field preservation and builder merging must behave exactly as before. Sibling message classes that have the same problem need the same treatment.

Right now the class refers to protobuf runtime members by names like ByteString.a, ByteString.h(), input.y(), input.l(), input.e(), bs.g(), bs.c(), LazyStringArrayList.b, output.a/b, and CodedOutputStream.c/e. Some calls already use real names, such as CodedOutputStream.newInstance, getByteString and unknownFields.size(). That mix tells me the runtime on the classpath has the named API, and these short names do not resolve. The task is to map each short call to the runtime method with the same meaning, guided by the call site and the field's wire type.

Most mappings follow from the tag comments. Tags 8 and 56 are varints stored in long fields, so input.l() is readInt64. Tags 18 through 50 are length-delimited and assigned to a ByteString, so input.e() is readBytes. The loop driver y() is readTag. On output, b(1, userId_) pairs with writeInt64 and computeInt64Size, and a(n, bytes) pairs with writeBytes and computeBytesSize. In the lazy string getters, g() followed by a conditional cache is toStringUtf8 then isValidUtf8. The empty constants become ByteString.EMPTY and LazyStringArrayList.EMPTY, and h() becomes ByteString.newOutput(). In the finally block, b() on the coded output is flush(), and c() on the Output is toByteString().

Three calls need more care. First, I keep readBytes rather than switching to readString, because the getters decode lazily and replace the stored bytes only when they are valid UTF-8. Second, the trailing output.b(unknownFields) in writeTo must become writeRawBytes, not a tagged write. The unknown fields are already-encoded tag/value bytes, and getSerializedSize adds unknownFields.size() with no extra tag or length. Third, the builder's a(getUnknownFields().a(other.unknownFields)) is setUnknownFields with concat, which keeps the existing order: this builder's bytes first, then the other message's.

I considered wrapping the runtime behind a small adapter that keeps the short names. That would hide the mismatch and leave the class unreadable. Renaming in place keeps the generated-code shape, so future diffs against regenerated output stay small. Everything else stays as it is: the bitField0_ masks, the mutable_bitField0_ copy-on-write bits for tags_ and descriptions_, the swallowed IOException during flush, and the tag switch.

The same short names show up in the sibling classes: the voice model and the podcast station and playlist requests. Those need the same mapping. Some of them also declare builder locals with a malformed type like LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which must become the actual nested builder type, for example the photoReqUpload or voicePlayProperty builders. I still need to check the remaining message classes for input.a(...) used as readMessage and input.k() used as readInt32.

A test should pin down several things. A message with all fields set should round-trip, and its serialized length should equal getSerializedSize(). Repeated tags and descriptions should keep their element order, and an empty list should write nothing. Unknown fields from a parse should reappear verbatim after the known fields when the message is written again. Merging builders should append the other message's unknown bytes after the builder's own. A string field holding invalid UTF-8 should still return a decoded String, while the stored bytes stay as bytes.